The cashier (retail) screen's payment flow should reuse the building, saving and paying logic in RePaymentUtil instead of keeping its own copy. Today it cannot. The error text from an earlier payment failure, the payment loop and the bill-upload retry are all private. Inserting a sale head or detail also returns nothing, so callers never learn the new row id. The class should let code in the same module read the failure message, drive those steps, and get the row id back from each insert, while keeping its current behaviour.

RePaymentUtil already holds the whole session: the bill id and number, the member, the online order, the receivable after the moling rule, and the DAO writes for heads and details. The retail presenter needs the same session. Rather than copy it, I want a thin wrapper in the same module that builds a RePaymentUtil from the intent, replacing "data" when goods are passed in, and delegates to it. The wrapper needs a few things RePaymentUtil keeps private: errorTips, to report the last failure; runPayments, which drives the tender sequence; and postBillCallback, the bill-upload call with a retry count.

I am making those three internal, not public. Only code in this module should reach them, and internal still hides them from outside callers. I am not moving the logic out into a new shared base class, because that would touch every existing caller of RePaymentUtil for no gain. The guard at the top of runPayments must stay as it is. A non-empty errorTips still blocks every retry, clears pays and throws the marker that onPayError recognises. Exposing the field for reading does not change that, but a caller that writes to it could now trip the guard, so it is worth checking who assigns it.

insertHead and insertDetail return Unit today, and the wrapper's insert methods are meant to return Long. So both should return whatever the DAO insert returns, which is probably the new row id. The DAO calls go through methods with unclear names, I and t. I am switching saveHead and saveDetail to insertOrReplace and the two insert methods to insert. That states the intent plainly: saving replaces a row with the same key, while inserting adds a new row. I still need to confirm that both DAOs expose those methods with matching behaviour.

The receivable calculation calls MoLingUtils with calculate and getMoLingMode. I am moving it to removeFraction and flagOf. This needs a check that MoLingUtils offers those names. It also needs a check that the mode lookup and the rounding give the same result, so that receivable and wholeDiscount stay unchanged. The retail wrapper derives its total, rounded total and moling amount from exactly these two values.

For tests, I want to pin down a few things. insertHead on a return bill still negates the head through cloneHeadBean, and it returns the id of the inserted row. saveHead still replaces an existing row. With a set moling mode, receivable plus wholeDiscount equals the raw value. runPayments still throws when errorTips is non-empty. Callers of the old insert methods that ignored the result should still compile.